The pre-enhance video page has tests for committing a finished pre-enhance, but none for what happens after the page is recreated, as on a screen rotation. After recreation the page rebuilds itself and its style list reloads on its own. If the commit then does nothing, or charges pro cards without creating the video task, users lose the enhance they just set up. I want a regression test for this. It should show that committing on a recreated page still spends the pro cards and creates exactly one video task for the user.

Today `openPreEnhanced` does the whole setup in one step. It sets the phone's pro-card credit on the stub server, refreshes `AccountManager` once and waits until the balance matches. It then starts the `/video/enhance/pre/page` route with the awaited `fruit_task` and passes `ApiTestSupport.nextStarted()` to `ApiTestSupport.open`. That returns a live `EnhanceVideoActivity`, but the lifecycle controller stays hidden inside the helper. So a test cannot recreate the page the way Android does on a configuration change.

I will split the helper. A new `preEnhancedIntent(proCards)` keeps the credit setup and the route start, and returns the started intent. `openPreEnhanced` becomes a thin wrapper that passes that intent to `ApiTestSupport.open`, so the existing tests keep their behaviour. The new test builds the activity itself with `Robolectric.buildActivity(EnhanceVideoActivity.class, intent).setup()` and owns the `ActivityController`. I could add a recreate option to `ApiTestSupport`, but that changes a shared helper for one case. Holding the controller in this test keeps the change local. The test calls `controller.close()` in a `finally` block so a failed assertion doesn't leak the activity into later tests.

After `controller.recreate()`, I have to take the page from `controller.get()` again. The old instance is destroyed, and clicking on it would test the wrong object. The recreated page reloads its style list by itself, so the test does no extra setup before clicking. It clicks `R.id.commit`, then confirms with `tvOk` on the latest `ShadowDialog`. This is the same confirm path the existing commit test uses.

The assertions need to show that the commit really went through, not just that no exception was thrown. The test starts with 10 pro cards, waits with `Screens.idleUntil` until `server.proCards(PHONE)` reaches 2, and fails after 5 seconds if it doesn't. It then asserts that `server.videoTaskIds` for the current user ID and `"video"` returns exactly one entry. Checking for exactly one task should catch both failure modes: a recreated page that loses its state and creates nothing, and one that fires twice and creates two tasks.